Some local names in the selection-subset code are hard to read. In insertAndCollapse, the variable that holds the entity's owning group is called "child", which reads backwards. The count of entities already selected on the branch is called "nchilds". In the selected-shape iterator, the counter of shapes left on the current node is the cryptic "nps". The reindex routine in the group code numbers shapes with a counter named "nlabels". I would like these renamed so each name says what it holds, comments included, with no change in behaviour. These routines are subtle, and misleading names make them easy to break.

In insertAndCollapse, the method takes an entity and reads entity.getOwner() into a variable named child. The code then asks whether that "child" is a Layer, compares root.getEntityCount() against child.getChildren().size() - 1, loops over child's children to remove siblings, recurses with insertAndCollapse(root.parent, child), and finally calls pruneEmptyBranch(root, child). At every use the value is the owner of the entity, the group being collapsed into. Calling it child inverts the parent/child relation that the surrounding comments describe ("Your parent is now my parent"). I will rename it owner. I will rename nchilds to selectedCount, since it is the number of entities already recorded on this branch. That name makes the collapse condition read plainly: every other member of owner is selected here.

The comment "every other entity in child is selected" has to follow the rename, so it will say owner. The logic stays the same: same comparisons, the same minus-one bound, the same order of sibling removal, recursion and pruning.

In SelectedShapeIterator, nps is set to node.shapeCount when the walker finds a node with shapeCount above zero. It is decremented each time a non-empty Group2 is returned, and when it hits zero the shapes iterator is dropped so the walker resumes. It counts the current node's shapes that are still to be yielded, so shapesLeft fits. Two comments mention nps: the class javadoc and the inline note before the decrement. Both must change too, or they will point at a name that no longer exists. The pre-decrement form "--this.shapesLeft == 0" has to stay exactly as it is. Changing it to a post-decrement would yield one entity too many per node.

In the group's reindex, nlabels starts at 0 and is passed post-incremented to shape.setOrder. It is really the order being assigned, so order is the honest name. It does not clash with any other local in that method, though I should check that no field or parameter named order is shadowed in a way that matters there.

This is rename only, so no new test is needed. The existing tests around collapsing a fully selected group into its owner and around iterating selected shapes should still pass unchanged. If coverage is thin, a useful test would check that selecting all children of a non-layer group collapses to the group itself. Another would check that the iterator returns exactly shapeCount groups per node, in walker order. Those pin down the boundary conditions that a careless rename could disturb.